The helper that builds formatted strings from a resource ID and format arguments sits in the catch-all CommonHelpers class, next to unrelated utilities. It should live in a more fitting, focused helper class so the shared helpers are easier to navigate. Every screen that formats strings must keep producing exactly the same text.

Today ConfirmPaymentMethodFragment calls CommonHelpers.getFormattedString twice. One call builds the string that gets the learn-more link. The other fills the footer text view. Each call passes the fragment, a value, a format-argument array, an index and a string resource ID. Many other screens use the same call the same way: the lead-gen form fragments, the rooms invite screen, bug report, explore pills and a few anonymous listeners and observers. I'm moving getFormattedString onto ExperimentFlags and pointing every caller there. I'm not keeping a forwarding stub on CommonHelpers, because a stub would leave two entry points for the same thing.

The signature and argument order stay exactly as they are. That way each call site only changes the class it names, and the resulting text cannot drift. This file keeps using CommonHelpers for findTextView, so that import stays. I probably need an import for ExperimentFlags in any file that doesn't already have one, as the Java and Kotlin observers do. I also need to find callers in files I haven't looked at yet. A test should check that the footer and description strings come out the same for the same arguments.